Tapping the mock exam card on the study tab should open the mock exam setup sheet and let the user start a mock exam. Today the sheet is never wired into the fragment component, so it has no presenter, adapter or analytics, and it cannot render its pages or act on taps. The sheet should come up working, and pressing start should open the mock exam quiz with its questions.

The component's `injectMembers` sets fields by matching the fragment's type. `HomeFragment`, `QuizSettingsFragment`, `LevelUpConfigFragment` and the others each have a branch, but `DraleLorOnboardingFragment` has none. Its base class, `app.dralelor.InjectableFragment`, probably calls a component method by name, so I'm adding `injectDraleLorOnboardingFragment`, which hands off to `injectMembers`. I'm also adding a branch there that sets the presenter, the adapter and the analytics tracker. Other screens pull their presenter with `get(n)` from the switching provider. This one has no binding id yet, and its presenter only needs the fragment itself. So I construct `DraleLorOnboardingPresenter(instance)` and a fresh `DraleLorOnboardingAdapter` directly instead of registering a new provider id. Analytics comes from `singletonComponent.analyticsTracker`, the same way `QuizSettingsFragment` gets it.

The presenter reads `view.adapter` and `view.binding` when it binds, so the adapter has to be set at injection time, before binding happens. The test should open the sheet through the study tab's card and assert that the presenter is a `DraleLorOnboardingPresenter`. It should check that the page number reads "1/2". Then it should press start and confirm the app lands on `takeQuizFragment` with a `MOCK_EXAM` quiz and its expected questions loaded.